When the track list is reloaded while a clip is still loading, the in-flight load can be thrown away and requested again just because the playing track's position in the list moved. The same track should finish loading and play without a restart or a redundant reload.

Right now, after `reloadTracks()`, I find the track whose `audioPath()` matches the previous current track and move `currentIndex` to its new position. If the index changed and `loadingClip` is set, I call `requestPlayIndex(i)`, because the loader later drops any clip whose `currentIndex != index`. So a reorder that leaves the track itself unchanged makes the loader close a good clip and start a second load of the same file. The index check in the loader is the real cause. Keying the discard on `loadGeneration` and `inWorldSession` is enough, since any genuine new request presumably bumps the generation. Then the reload loop just updates `currentIndex` wherever the path matches, and no re-request is needed.

One case still needs a look: if the current track disappears from the list, `currentIndex` keeps its old value and the loaded clip is still kept. That may be fine, but I should check how playback then reads `currentIndex`. A test should reload with the current track moved to another position while a load is in flight. It should assert that the clip is kept and `currentIndex` points at the new position, and that a real `requestPlayIndex` still discards the stale clip.